In UserSession, a couple of methods park a value in a single-use local variable, such as the serialized user-info JSON and the dev-environment flag, only to pass it on one line later. This adds noise. The goal is simpler, easier-to-read code that behaves exactly as it does now.

In setUserInfo, when info is non-null, the code serializes it with JSON.toJSONString into jsonResp and then hands that to securityStore.put under "KEY_USER_INFO_JSON". In getSoftTokenKey, when softTokenKey is empty, it reads AppEnvironment.isDev() into isDaily and passes that to setDailyEnvironment. Each local is used exactly once, right after it is assigned, so it adds nothing. The name isDaily is even a little misleading, because the value comes from an isDev check. I'll inline both expressions at their call sites.

The evaluation order and the arguments stay the same. The null branch that removes the key and the empty-check guard are untouched, so behaviour doesn't change and no other code needs updating. I'm not renaming setDailyEnvironment or touching the daily/dev naming, since that reaches beyond this file. A test would only need to confirm that setUserInfo still stores the JSON or removes the key for null. It should also confirm that getSoftTokenKey still fills softTokenKey from the environment when it is empty.